Several screens size their views with a dp-to-pixel helper called `a_2.a`, which lives in the subsampling image view package. The name says nothing and ties layout code to an unrelated library. Point these callers at a clearly named dp-to-pixel helper in the app's own utilities, with identical sizing behaviour.

BaseMenuActivity sizes two kinds of views with `a_2.a`, imported from `com.davemorrissey.labs.subscaleview`. The header view gets a height of `a_2.a(this, 8)` and each menu item gets `a_2.a(this, 45)`. Other classes do the same thing: item decorations, adapters, and the vote screens. The helper takes a context and a dp value and returns pixels, but its name gives no hint of that, and it drags an image-viewer package into plain layout code. `bolts.AppUtils` is already imported in this activity, so I can call `AppUtils.dpToPx(this, …)` directly and remove the `a_2` import.

This is only a rename of the call site. The integer dp literals and the float literals used elsewhere must give the same pixel values as before. I still need to check that `dpToPx` accepts both int and float arguments and rounds the same way `a_2.a` does. Otherwise menu rows could shift by a pixel.

The other call sites need the same swap, together with their imports. That includes VoteItemBinder, which loses its `a_2` import and has to gain an `AppUtils` import. A test should pin down that the header height and the menu item height stay equal to their previous pixel values at a few screen densities.